On the sell-template screen, after opening the add-sticker page and then turning the device, the page comes back showing the wrong category of tags. It should keep showing sticker tags, so the user does not lose their place when the screen rotates.

FragmentImageBackground learns its category only from the one-argument constructor, which assigns the type field. When the system recreates the fragment after a configuration change, it builds it through the no-argument path. So type falls back to its default of BACKGROUND, and onCreateView calls loadBackgroundTags instead of loading the sticker tags. Nothing the constructor set survives the recreation.

The fix I prefer is to have the constructor also put the type into the fragment's arguments Bundle, because the framework hands arguments back to a recreated fragment. Then onCreateView reads it back when arguments are present. Saving it through onSaveInstanceState would also work, but arguments need no extra save and restore code. A fragment built without arguments keeps the BACKGROUND default, and ImageCategory has to be Serializable, which holds if it is an enum. The test builds SellTemplateActivity, taps ll_add_sticker, recreates the activity, and checks that the first tag on the page is "Flower".